The retry test for a failed column load restarts the content server on the same port it just stopped. That rebinding can fail or be flaky when the port is not yet released. The test should bring a fresh server up through the shared test support path, so the retry scenario runs reliably.

Right now failedColumnLoadShowsRetryThatLoadsIt saves server.getPort(), stops the server, and goes offline. It opens ModMixMediaStyle11ColumnDetail1Activity, waits for the failure view and the "网络连接失败，请稍后重试" toast, and then calls ContentServer.start(port) to rebind that exact port before clicking loading_failure_retry. Asking for a just-closed port can collide with lingering sockets or other tests, so the retry step can break for reasons unrelated to the app.

I'll use AppTestSupport.startServer() instead, which is probably how the rest of the suite creates its server. That removes the need to remember the port at all. One thing I still need to check is whether startServer also points the app's base URL at the new server and clears offline mode. If the client keeps the old port, the retry would miss the new server. The assertions stay the same: after retry the detail fragment is a ModMixMediaStyle11VodDetailVideoFragment and the failure view is GONE.